The list adapters that bind rows in the file, output and language screens are hard to read. They pass raw numbers where Android has named values: -256 and 0 for the yellow match highlight and the transparent reset, 8 and 0 for hidden and visible views, and bare API levels in version checks. They also cast list items that already have the right type. Comments explain what the numbers mean, but readers still have to decode them. The code should be readable as written, with no change in behaviour, so that later edits to highlighting or visibility are less error-prone.

In FileAdapter.onBindViewHolder, a row whose value or key matches the search query is tinted with -256, and a row that does not match is tinted with 0. The keyText and keyText2 views are switched with setVisibility(8) and setVisibility(0) depending on wrapLines. Comments in the file explain that -256 is 0xFFFFFF00, which is yellow, that 0 is transparent, and that 8 and 0 are View.GONE and View.VISIBLE. The item fetched from this.items is cast to StringItem even though the list is probably typed already. That matches the sibling adapters, which cast with (OutputItem) and (LangItem) the same way. None of this is a bug. The only cost is that the meaning lives in comments and not in the code.

I'll use Color.YELLOW and Color.TRANSPARENT, and View.GONE and View.VISIBLE. Color.YELLOW is 0xFFFFFF00, which is -256 as an int, and Color.TRANSPARENT is 0, so the tinting does not change. The visibility constants are exactly 8 and 0. Once the code uses names, the explanatory comments can go. I'll keep the note that a transparent tint clears an old highlight on recycled rows, because that explains why the else branch exists. I'm not adding a helper or an enum on top of the platform constants, since the framework names already say what is meant.

Dropping the cast only compiles if items is declared with the element type. I need to check that for all three adapters and for OutputClickListener, which loops over adapter2.items. Once its cast is gone, its OutputItem import becomes unused. LangAdapter needs an import for android.graphics.Color. FileAdapter also needs Color imported if it does not have it yet. The same cleanup applies to the hard-coded SDK levels: 30 becomes Build.VERSION_CODES.R, 28 becomes P, and 29 becomes Q, keeping the same comparison operators.

Since behaviour should not change, a test should confirm that a matching row still gets the yellow tint and a non-matching recycled row goes back to transparent. It should also confirm that wrapLines still hides keyText, shows keyText2 and lifts the max-lines limit, while non-wrapped rows return to two lines.